The push setup API returns a type with an unclear name (b_2) and chains calls such as y() and G() that say nothing to readers. Integrators who implement PushService or call setup need standard RxJava 3 Completable types, so the code is readable and composes with ordinary operators.

Today AmityFcm.setup returns b_2. When PushInitProvider is not yet initialized it returns b_2.y(), which is probably an immediately completed value. Otherwise it calls insertFcmToken on the contract from EkoPushContractWrapper and applies G(a_2.d()), which reads as subscribing on a scheduler. The signature has to match PushService, and insertFcmToken's return type comes from EkoPushContract. So PushService, EkoPushContract and EkoPushContractImpl must all move to Completable and Flowable together, or nothing compiles. Other implementers and callers probably need a look too. I keep a_2.d() as the scheduler, because its meaning is unclear and changing it is out of scope.

The early return matters because getInstance returns null before initialization. It must stay Completable.complete() and must never reach the wrapper. A test should pin down that setup before initialization completes without error and without touching getInstance. After initialization, it should check that insertFcmToken is subscribed on the given scheduler and that its errors pass through.